Confirming deletion of a fixed course schedule makes the blocking delete request on the calling thread, which is the UI thread when a user taps confirm. The screen can freeze or the app can fail on main-thread networking. The delete should run in the background, with the reload or error message applied on the main thread afterwards.

Right now confirmDelete reads the pending id, clears pendingState, then calls ApiCalls.await on api.deleteFixedSchedule synchronously. On success it calls load(). On a RuntimeException it puts an ErrorState with "删除失败，请稍后重试" into dataState. ApiCalls.await blocks, so this does network work on whatever thread confirmDelete is called from, which is probably the main thread from a dialog callback. I'll keep clearing pendingState synchronously so the dialog dismisses at once.

I'll launch on the ViewModel's viewModelScope with Dispatchers.getIO() and do the await there. I'll catch the RuntimeException into a local and copy it into an effectively-final variable for the lambda. Then I'll launch again on Dispatchers.getMain() to either call load() or set the ErrorState, since dataState.setValue must run on main. Using viewModelScope cancels the work if the ViewModel is cleared. Tests should check that the delete runs off the main thread, that success triggers load, and that a failure produces the error message state.